In the section list, a row that was first used for a chapter quiz entry and is later reused for a regular section can come back with its completion progress circle hidden. That section's progress is then missing. A reused row should always show the section's progress indicator.

In SectionAdapter's bind path, a row with position below listSection.size sets the progress value on circularProgressBarComplete. It never sets the circle's visibility. The quiz row past the end of listSection probably hides that circle, and the RecyclerView later hands the same holder to a real section. The value gets updated, but the view stays hidden. The fix is to set the circle to View.VISIBLE next to setting progress in the section branch. That way every section bind puts the state back itself, instead of depending on what the holder showed before. Some other branch could do the reset, but tying visibility to the branch that owns the progress is clearer. The nearby note says adPosition values other than 0, 1 and 2 bind no text, so recycled rows keep stale text. I leave that alone here.

For the test in VocabularyTest, I reuse the existing sections list. After the quiz launch, I take the holder at adapter position 2 (the quiz row) and rebind it to position 0 via onBindViewHolder. Then I assert circularProgressBarComplete is VISIBLE. This requires importing SectionAdapter and casting to SectionHolder.